When a user submits a request whose text contains characters like "&", "#", "=" or spaces, the server gets a cut-off or corrupted message. Typed text from the request, report and support forms should reach the server exactly as the user wrote it.

In ActionClickListener the request URL is built by plain concatenation: the API key segments, then iddevice, pack, textrequest and a second pack. requestString goes in raw. An "&" in the text starts a new parameter, a "#" ends the query as a fragment, and "=" or spaces can confuse the server's parsing. So a request like "Sound & picture" arrives as "Sound " plus a stray parameter. The fix is to run the user text through Uri.encode before appending it. Encoding the whole URL would be wrong, because the key segments and the separators already have to be literal.

The report handler and the support form have the same flaw with reportString, name, email and message, so I encode those too. deviceId and the package names are app-controlled and stay as they are. The duplicate pack parameter probably deserves a separate look. A test should submit text with "&" and "#" and check that the server-side record keeps the textrequest value intact. It should also check that an empty submission sends nothing.